In MkRecoDataAdapter, the local variables that build the area line have names that don't match their contents. One holding the hometown text is called `multiStr`, and the joined "address | hometown" string is called `xbStr`. I'd like names that say what each value holds, with no change to what gets displayed, so the code is easier to read.

Right now the adapter takes `address` from PersonInfoShowUtils.showSjd on the xjd field and takes the hometown text from showGx on jg with the suffix "人". It joins them as "address | hometown" and sets the result on tv_area. The names `multiStr` and `xbStr` say nothing about those values, and `xbStr` probably reads like a gender string, which makes it misleading. I'm renaming them to `hometownText` and `areaText` to match what they hold.

This is purely a rename. The calls, the " | " separator and the target view all stay as they are, so the displayed text should be identical. Similar renames in other adapters, such as AllUserTagAdapter and IssueAdapter, belong to the same cleanup. There's no behaviour to test beyond confirming the build compiles and that the area line still renders as "A | B".